The ticket screen assumes every price from the server is a whole number. When an attraction sells a ticket with cents, such as an adult ticket priced at 59.5 with a market price of 65.5, the screen breaks: the ticket's season options do not appear with their prices, and the struck-through market price does not show. Picking another option in the spinner fails the same way. Prices should show exactly as the server sends them ("59.5元", "40元", "65.5元"). This should hold for long ticket names that get cut short, and each season option should show its own price.

Every place this activity turns a price into display text passes the server string through Integer.parseInt first. That covers the peak and shoulder season entries added to mAdapter, both when the name is cut to 10 characters with substring and when it is used whole. It also covers the market price set on txtviewMarketPrice for the first option, and the market price set again, and logged, in the spinner's item-selected listener. The parse only turns the string into an int, which is then joined straight back onto a string with mCurrencyUnit. It does no rounding and no checking. It only works while the value happens to be an integer literal.

A value like "59.5" makes Integer.parseInt throw NumberFormatException. In the list-building code that probably stops the options from ever being added. In the listener it throws on a log statement before the view is updated. The comment above the market-price block says this outright: the value is shown as a whole number, "so it must parse as an int". That assumption is the bug. The visibility check just above it already uses Double.parseDouble(ticketMarketPrices[0]) against ticketPrices[0], so the code already treats these values as possibly fractional everywhere except where it prints them.

I could switch to Double.parseDouble for display. But then "40" would render as "40.0", which changes every existing whole-number price on screen. I don't want that, and the expected strings ("40元", "59.5元") show it too. Using the server string directly keeps whatever format the server chose and drops a parse that only adds a failure mode. So I concatenate json.optString(...) and ticketMarketPrices[...] as they are, and I leave the Double.parseDouble equality check alone because it compares values rather than formatting them. I'll update the comment to say the value is shown as the server sent it. The Log.d call in the listener needs the same treatment. Otherwise selecting an option with a fractional market price would still throw before setText runs.

Edge cases: optString returns an empty string for a missing key. Before, that threw. Now it would show an empty price followed by the unit. That is probably acceptable, but whether the server ever omits these keys still needs a look. Names longer than 10 characters still get truncated before the price is appended, so the price must follow the cut name with the same three-space separator. The Double.parseDouble comparison still throws if a market price is not numeric at all. I'm not changing that here.

The test should load an attraction where one option has a long name (so truncation kicks in), a peak price of "59.5" and a peak market price of "65.5". Its shoulder price should stay whole. It should then assert the spinner's first two items read exactly "旺季 成人票（含珍宝   59.5元    " and "淡季 成人票（含珍宝   40元    ". That pins down the decimal passing through, each season carrying its own price, and the whole number not gaining a ".0". Finally it should check that txtviewMarketPrice reads "65.5元".